The cashier fragments keep their reused error toast and the bank USSD adapter as raw Lazy objects, so every caller has to reach through `.value`. That includes the pay-result observer and the tests. Callers should use the toast and adapter directly, while both still stay lazily created.

Right now `toast` in BaseCashierFragment is a `Lazy<Toast>` built with `lazy { Toast.makeText(...) }`. The ERROR branch calls `toast.value.apply { setText; show }` and showResult calls `toast.value.cancel()`. In BankUssdFragment, `adapter` is likewise a `Lazy<BankUssdAdapter>`. Because that property is public, the Lazy wrapper leaks into PayResultObserver, CashierFlow.chooseUssd and BankUssdTest, which all write `adapter.value`. The cause is plain: both properties use `=` where they should use `by`. I'll switch both to delegation with `by lazy`. Then the type becomes Toast or BankUssdAdapter, and every caller drops `.value`.

I could keep the Lazy and add a getter, but delegation already does that without a second name. Initialization timing stays the same. The adapter is still built when onActivityCreated assigns it to the recycler view, and the toast is still built on first use. One edge case needs care: showResult calls `toast.cancel()`, and before any error that still creates a toast just to cancel it. That is harmless, but worth keeping in mind. The existing USSD tests, which wait for `itemCount > 0`, should keep passing unchanged apart from the dropped `.value`.